The websocket writer's dispatch loop casts every element it takes from the writer's queue to ByteBuffer. These casts are noise, and they hide type errors until runtime. The queue's element type should be stated once so the compiler checks it and the loop reads cleanly.

In the DispatchRunnable case for websocket.WebSocketWriter, the loop takes from writer.queue and writes each buffer to writer.channel until the writer is stopped or the thread is interrupted. It then drains the number of items that queue.size() reported at that moment. Both take() calls cast the result to ByteBuffer. This probably means the queue is declared as a raw or Object-typed blocking queue, so any wrong element would only fail here with a ClassCastException, far from where it was enqueued. I still need to check the declaration in the writer class.

My plan is to give the queue field a ByteBuffer element type in the writer class and drop the casts at both take() sites. I don't want to keep the casts and merely add a suppression, because the type information belongs at the declaration. Every producer that offers to the queue has to compile against the new type, so I need to find those call sites too. Behaviour should not change: the stop flag, the interrupt check, the drain count and the IOException handling stay as they are. A test should confirm that queued buffers, including those left after stopping, still reach the channel in order.